Several screens, including the user profile details screen, call their view-binding and view-helper libraries through short, unclear names such as ButterKnife.a and b.h.h.z.c. These call sites are hard to read and to check against the libraries' documented APIs. They should use the libraries' readable names, the same way everywhere: activities, fragments and binding classes. Screen behaviour must not change.

In this activity's onCreate, ButterKnife.a(this) runs after setContentView. It has to stay there, because setupDetailsView uses recyclerViewDetails right away. Both branches of setupDetailsView call setNestedScrollingEnabled(false) and then b.h.h.z.c(recyclerViewDetails, false) before they set a two-column GridLayoutManager and the adapter. The behaviour is fine. The problem is readability: nobody can tell from a.a or b.h.h.z what is being called. I will switch the binding call to ButterKnife.bind(this). The helper owner becomes the fully qualified androidx.core.view.ViewCompat, so I don't have to touch the imports. I only rename the owner type here and leave the method name c as it is for now. The call order stays exactly the same.

The binding class has to agree with the entry point. UserProfileDetailsActivity_ViewBinding implements Unbinder. Its methods move to unbind() and Utils.findRequiredViewAsType, with the import changed from butterknife.a.c_2 to butterknife.internal.Utils. The same renames apply in the other screens that use these calls, such as InquiryAllFieldsDetailsActivity. Other callers probably need the same change, so that still needs a look. A test should open both branches and check three things: recyclerViewDetails is non-null, it uses a two-column grid, and nested scrolling is off. It should also check that a second unbind throws "Bindings already cleared."